The time program view repeats the same small pieces of logic in many places. The same sleep-and-restore-interrupt loop shows up in three spots. The text of a drop-down's selected item is computed several times. The three tabs build their day editors the same way, and the yearly and holiday tabs each copy the same row-selection and "Set Daily Schedule" dialog handling. These copies have already started to differ slightly, which makes later fixes easy to miss in one spot. The goal is a cleanup that keeps behaviour exactly as it is, so that each of these things lives in one place.

Right now the view sleeps for POLL_MILLIS in three places, and each one has its own try/catch. The load monitor thread calls a private pause(long) that sleeps and, if interrupted, re-sets the interrupt flag. The job-wait loop sleeps inline, re-interrupts and returns false. The delete-daily-schedule loop sleeps inline, re-interrupts and breaks. They all share the same core: sleep, and if interrupted, restore the flag. The difference is what the caller does next. I'll make this one static pause() that returns false when the sleep is interrupted, and let each caller decide. The job wait becomes "timed out or pause failed, then return false", which matches the old behaviour. The delete loop breaks on false, as it does today. The monitor thread ignores the result, as it already did. The monitor loop also checks generation != loadGeneration each pass, and it sets the flag again when interrupted. So its behaviour doesn't change, though a busy spin after an interrupt was already possible there.

The selected-name idiom is "getSelectedItem, then null or toString". It appears in the list-changed handler for both lists, in timeProgramSelected, when filling the daily list, and in getSelectedDailyScheduleEntry. A static selectedName(BListDropDown) covers all of them. In getSelectedDailyScheduleEntry I have to check that testing the name for null is the same as testing the item for null. It is, unless some item's toString returns null, which seems unlikely for these lists.

The overview, daily and weekly tabs each build a BMyDayEd with the tab constant, call setDaySchedule with the same array, store the editor in a field, and wrap it in scroll. A dayEditor(tp, dps, tab) helper returns the configured editor. Each caller still assigns its own field and sets its own page content. I'm keeping the field assignments with the callers instead of passing in a field, because each tab stores the editor in a different place. The overview still passes programs[0], as before.

The yearly and holiday setters both read the selected rows and skip anything outside 0..length-1. Then they index into their entry arrays. A generic selectedEntries(BTable, E[]) returns the valid entries as an ArrayList. This keeps the row order and the bounds checks as they are. The loop bodies that compare and assign the schedule stay separate, because yearly uses assignedSchedule and holiday uses dailyScheduleEntryName. ArrayList has to be imported if it isn't already, so I'll check the imports.

The two doInvoke commands repeat three steps: check that a program is selected and the table exists, show a "select first" message when no rows are selected, then open BSetDailyScheduleDailogue. I'll move these into askDailySchedule(table, message), which returns null whenever nothing should be set. There is one behavioural detail. Before, those early exits returned without calling setYearlyDailySchedule or setHolidayDailySchedule. Now the setter is always called, and gets null in those cases. The cancelled-dialog path already passed a null name to the setters, so they probably treat null as "do nothing" early on. Still, I need to confirm that both setters return before they touch yearlyTable or holidayTable, or raise any dialog, when given null. Otherwise a missing table would fail where it used to return quietly.

For tests, I'd pin down the following. An interrupted wait still returns false and leaves the interrupt flag set. The delete loop still stops on interrupt. Out-of-range selected rows are still ignored. The set-schedule commands change nothing and show the same messages when no rows are selected or the dialog is cancelled. Selecting the already-shown time program or daily schedule still does not rebuild the tabs.